The talk detail screen's static helpers have been renamed. The setters used to end in "Of" (setRepeatIconOf, setBarTitleOf), and the time formatter is now formatMillisFor, which says the value is in milliseconds. The Category model now exposes its id in place of a separate number. The playback receivers still call the old names, so they need to follow the new API. The screen should behave exactly as before, with the same bar title, timer labels and repeat icon.

PlaybackStateReceiver reads the playing state, times and repeat flag from the service broadcast. It sets the repeat icon through TalkDetailActivity.setRepeatIconOf. When the category changes, it sets the bar title by joining currentItem.getNumber() with the title. It formats pendingSeek and seekPosition with formatTimeOf, but only for positive values. Those helpers now live under new names: setRepeatIconFor, setBarTitleFor and formatMillisFor. The title should be built from getId(), since CategoryItemAdapter now numbers items with getId() as well. So this is a mechanical rename at each call site. I leave the logic alone: the same arguments, the same guards on positive values, and the same lastPosition percentage math, which still divides by seekPosition before the guard.

The same rename has already reached ProgressReceiver and TrackChangedReceiver, which now use formatMillisFor and setBarTitleFor in the same way. Any other callers, and the definitions in TalkDetailActivity, still need a look so the build compiles. I assume getId() returns the same value getNumber() did, but I should confirm that against the model. Otherwise the title prefix would change, for example showing something other than "4. Title". A useful test sends a playback state broadcast and checks three things. The bar title should read the id, a period, then the title. The timer labels should match the formatted milliseconds. The repeat icon should follow the repeat flag.